The district tab bar in DistrictTabLayout does not compile. Its adapter's convert method looks up the tab's title view through R.ViewIds.title, and the generated resources do not provide that. The tab bar should build again and still look the same: the selected tab is white text on black, and unselected tabs alternate white and gray backgrounds with black text.

Inside DistrictTabLayout's adapter, convert sets the title text, text colour and background on the title view for each TabItem. It finds that view with R.ViewIds.title, which is unclear and probably does not exist in the generated R class. The standard place for a view id declared in a layout is R.id, so I will point all seven uses at R.id.title. The item layout probably declares the id as @+id/title, but I still need to check that.

I don't want to rename anything in resources or add an alias class, because R.id is what the rest of the widgets would use. The selection logic stays exactly as it is. A selected item gets #ffffff text and tab_black. An unselected item gets #000000 text, with tab_white when position % 2 == 0 and tab_gray otherwise. The position comes from getAdapterPosition, which can be NO_POSITION (-1) during layout changes. In Java, -1 % 2 is -1, so such an item would fall to the gray branch. That behaviour is unchanged here. A test should check that the project compiles and that rendered tabs show the expected colours and drawables for a selected tab and for even and odd unselected positions. Other files in the project may use R.ViewIds the same way and still need a look.